While an event is active, tapping the "Ligar 190" button opens the phone dialer. Today the event screen treats being covered as leaving it: the event is finalized, the periodic location updates stop, and the screen closes. So a user calling for help stops sharing their location at exactly the moment it matters most. Covering the screen should not end anything. Updates should keep going every 30 seconds while the dialer is open, and they should report where the user is now, not the position captured when the event was sent. Closing the screen should still stop the updates.

Right now `onStop` calls `finalizaEvento`, so anything that covers the activity ends the event, the dialer included. The up button and the failure path lean on this: their comments say finalizaEvento runs from onStop. Separately, `atualizaLocalizacao` only calls `setLatLog()` and posts. That means every 30-second tick resends whatever latitude and longitude `setmMap` last stored. Nothing else updates those coordinates, so even a working schedule would keep reporting a stale point.

The lifecycle fix is to stop treating `onStop` as the end of the event. I am moving cleanup to `onDestroy`, and it only removes the pending `runnable` from `handler`. I am not calling `finalizaEvento` there. When the user leaves with back or up, the screen closes and the updates stop, but the event is not explicitly finalized. Finalizing stays the job of the finish button. The comments in `onOptionsItemSelected`, in the failure branch of the send, and above `atualizaLocalizacaoSchedule` all need to describe this new behaviour. `removeCallbacks` in `onDestroy` has to be null-safe, because the schedule only starts after the send succeeds.

For fresh coordinates, each tick asks `mFusedLocationClient.lastLocation` and, if the task succeeds with a non-null result, overwrites latitude and longitude before calling `setLatLog` and posting. If there is no result, the old values are sent again, so a tick is never skipped. I am using `addOnCompleteListener` without an activity argument on purpose. The activity-scoped overload would detach its listener on stop, and that would silently drop every tick while the dialer is in front.

The existing test drives the flow to the sent state. It should then click `chamarButton` and move the controller through pause and stop, which is the dialer case. Next it moves the device to a new position and advances the main looper 30 seconds twice, expecting two entries in `localizacoes`. The second entry must carry the new latitude, -23.551, and not the original -23.5507. After restarting and resuming, the test should click finish to confirm `finalizaEvento` still works and the activity is finishing.